The attendance approval screens, including the card-record list adapter and the approval details activity, still call date-reformatting and blank-check helpers on the StringUtils2 utility. These helpers should be reached through the project's common utility class instead, so that the UI code uses one consistent utility entry point. On-screen text must not change: the same "yyyy年MM月dd日 HH:mm" formatting of attendance begin/end and creation times, and the same "-" fallback when both attendance times are blank.

Right now the adapter imports StringUtils2. In convert it fills tvValue2 with the attendance begin time if StringUtils2.isNotBlank says it has a value. Otherwise it uses the end time under the same check. If both are blank it shows "-". Each time is reformatted with StringUtils2.reformatDate from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日 HH:mm". tvValue4 gets createTime the same way. ApprovalDetailsActivity does the same reformatting for tvValue1 and tvValue2. The need is to consolidate: these helpers should come from CommonUtils rather than StringUtils2.

The cleanest way is to swap the import and the receiver at each call site and keep the arguments and format strings as they are. That keeps the branching exactly as it is. I won't put a thin wrapper in StringUtils2 that forwards to CommonUtils. That would leave two names for the same thing, and the point is to stop using StringUtils2 from UI code. I do need to check that CommonUtils really has isNotBlank and reformatDate with these signatures. I also need to check that it handles null or malformed input the same way: a null createTime, or a string that doesn't match the input pattern, should behave as it did before. Other call sites of StringUtils2 across the project probably need the same treatment, and I should search for them. Whether StringUtils2 can then be deleted depends on what else still uses it.

A test should pin down the output. A begin time of "2024-01-02 08:30:00" should render as "2024年01月02日 08:30". A blank begin time with a present end time should fall back to the end time. Both blank should give "-". createTime should format identically.